The static initializer of DataProviderFactory binds the result of `new CompositeTABDataProvider()` and `new ReadOnlyTABDataProvider()` to a local variable. It uses each one only once, to read its class. This clutters the code. We want the class lookups written more directly, with the same behaviour kept, as part of a wider cleanup of single-use locals across the TAB reader code.

For each provider, the static block declares a local named `provider` and assigns the new instance to it. It then calls `getClass()` on it once to fill `rwClass` or `roClass`. The call sits inside a try that catches any Exception and leaves the class null. READ_WRITE_PROVIDER and READ_ONLY_PROVIDER then get that value, and per the comment setProviderClass rejects a null. The local adds nothing. I want to call `getClass()` straight on the new instance, matching the same inlining I'm doing in IndexPage, TabFileReader, TabFileGroup and ReadOnlyTABDataProvider.

I could use a class literal instead. That would change when the constructor runs and whether an exception from it still leaves the constant null, so I keep the instantiation. Otherwise I'm only removing a name. Constructor failure must still yield null, and the try/catch stays. No test should change. Existing tests that both constants resolve to the expected classes are enough.